The progress item layout now carries two buttons, one to acknowledge ("understood") and one to withdraw, but its binding class does not expose them. Screens that use the item have to look the buttons up themselves and handle a possible null, which breaks the binding's promise that every field is non-null once binding succeeds. The binding should give direct, non-null access to both buttons. A layout that lacks either button should fail at bind time with the same missing-view error the other children produce. The binding should also be usable wherever the standard AndroidX view binding type is expected.

Today the binding holds the ConstraintLayout root and six children: title, subtitle, icon, progress bar, value text and label text. Its static bind method finds each child in a fixed order. The lookups are nested null checks that use numeric resource ids and a helper, b_2.a. The class implements an interface named a_2. Those names are unclear, and they tie the class to something other than the usual AndroidX view binding contract. If any lookup returns null, control falls through to an exception that names the last id assigned. Only the first missing view gets reported. The root is cast rather than looked up, so a root of another type throws ClassCastException.

The need is simple. The layout gained two buttons, and the binding does not know about them. I will add btnUnderstood and btnWithdraw as public non-null Button fields and as constructor parameters. bind will look them up after labelText, so the reporting order stays the same for the existing six. At the same time I will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of a_2 and b_2.a. That gives the class the standard type callers expect. Because the generic lookup returns the target type, the two new lookups need no cast.

The sibling bindings I am writing for the study-group screens use a labeled block with a break per missing view. That pattern is cleaner, but rewriting this method into it would touch every existing lookup. I would rather keep the nested structure and extend it by one level. The new ids go through R.id.btn_understood and R.id.btn_withdraw, so the project's R class is imported. The older six keep their numeric ids for now.

The tricky case is which id the exception names. The id is set to btn_understood before that lookup. It advances to btn_withdraw only when the first button was found. The second lookup runs only if the first succeeded, and otherwise the result is null. So a missing "understood" button reports btn_understood, and a missing "withdraw" button reports btn_withdraw. When both are present, the constructor gets them after labelText. I need to check that the braces close the new if block inside the labelText block. That way a failure on either button still falls through to the same exception path below.

Other things still need a look. The layout XML has to declare both ids on Button-compatible views. Otherwise the lookup fails or the assignment to Button breaks. The module probably needs the AndroidX viewbinding dependency on its classpath for ViewBinding and ViewBindings. Code that accepts this binding through the old interface type will need to accept ViewBinding instead. Callers that currently find the buttons by hand can switch to the fields and attach their click handlers there.

A test should inflate a layout with all eight views and assert that bind returns a binding whose two new fields point at the right buttons. It should also check that the existing six fields are unchanged. Separate cases should drop each button in turn and assert the exception names the matching id. A layout missing both an earlier child and a button should still report the earlier child, which proves the lookup order holds.